Sending a command currently holds a lock on the data layer object itself. Any other code that locks that same object can stall sends or deadlock with them. Commands from several threads must still never interleave their bytes, but the session alone should own that ordering.

Right now sendCommand serializes writes with synchronized (m_dataLayer) around writeData. That keeps one command's bytes from interleaving with another's, but it borrows the monitor of an object the session does not own. If a data layer implementation, or whoever delivers its data notifications, also synchronizes on itself, a sender can block behind unrelated work. Worse, a handler replying on the read thread could deadlock. I still need to look at the layer implementations to see how likely that is. Locking on this is not a good alternative either, because this already guards m_readBuffer, and sends from other threads would then wait on read processing.

So I'll use a private final lock object used only for writes. The check after a failed write, which closes the layer, stays outside the lock. A test should show that concurrent sends produce whole, non-interleaved frames, and that a send still completes while another thread holds the data layer's monitor.